Every view model extending BaseViewModel<RepositoryImpl> still casts getRepository() to RepositoryImpl before each repository call. The casts are noise, hide the typing the generic parameter already gives, and get copied into new view models. Repository calls should use the typed accessor directly.

PaymentViewModel declares BaseViewModel<RepositoryImpl>. Yet submitPayment, loadPhoneNumber and editPayment each wrap getRepository() in an explicit (RepositoryImpl) cast before calling payment, phoneNumber or paymentEdit. The same pattern appears in PhoneNumberViewModel, UserInfoViewModel, BlankViewModel, CouponViewModel, OrderViewModel and the others. The casts only compile away cleanly if getRepository() already returns the type parameter. Presumably it does, so the casts are redundant. I still need to confirm that getRepository() in BaseViewModel returns the generic type and not a raw base repository. If it doesn't, I have to fix the accessor's return type first.

The fix is to drop the cast at every call site and leave the arguments exactly as they are. The payment page size stays "10", the pager still goes out as text, and edits still go to payResult. Behavior shouldn't change at all. There is no new logic to test. Successful compilation of every view model is the real check, along with any existing tests that verify the right repository method receives the right LiveData.